The message classes in the home package, InfoMessage among them, still extend GeneratedMessageLite and build their message info by constructing RawMessageInfo directly. The shared base type they are meant to sit on is now Bc, so these classes fall out of step with it. They should extend that base and use its helpers. The aim is for the whole set of messages to compile and register their default instances against a single common base.

Right now InfoMessage extends GeneratedMessageLite. Its s(int, GeneratedMessageLite) dispatcher returns a new RawMessageInfo in case 2, and its static block registers the default instance via GeneratedMessageLite.registerDefaultInstance. Its ByteString field also depends on ByteString being resolved. The other messages, EncryptionMessage, ObjectMessage, RangeRequest, MapValue and RoleMessage, follow the same pattern. They are moving to Bc, so InfoMessage has to move with them. Otherwise the override signature of s no longer matches the base, and the registry would be split.

My plan is to change the superclass to Bc and retype the s parameter to Bc. In case 2 I'll call the inherited newMessageInfo helper instead of constructing RawMessageInfo, and I'll register through Bc.registerDefaultInstance. I'm also adding an explicit import of com.google.protobuf.ByteString, since the field still uses ByteString.EMPTY. That is probably because ByteString no longer resolves within the package. The dispatcher's other cases and the bitField0 field stay as they are. InfoMessage has no parseFrom of its own, so the switch to r that EncryptionMessage, MapValue and RoleMessage make doesn't apply here. A test should check that the default instance is registered and that a value set on InfoMessage survives a round trip through the new base's serialize-and-parse path.